The executable-methods definition classes for our controllers, such as the one for DomainExportsController, do not compile. They import and refer to Micronaut's nested method-reference type by its binary name, with a dollar sign, which Java source does not accept. The classes must compile cleanly and keep registering the same executable methods, so that the controllers load as before.

Right now `$DomainExportsController$Definition$Exec` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that same spelling as the return type and constructor call in `metadataIndex()`, and in the array it passes to `super`. `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`. In source code it has to be named with a dot, the canonical name. The dollar form is only the binary or class-file name, so javac cannot resolve it. The fix is to write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. The class already imports the outer `AbstractExecutableMethodsDefinition`, so the qualified form resolves through it. I keep the fully qualified nested form at each use site and don't shorten it to `MethodReference`. That keeps it clearly apart from `AbstractInitializableBeanDefinition.MethodReference`, which has the same simple name and is used in the intercepted bean definitions.

The same faulty spelling shows up in the ReferenceDataModel and Jobs exec classes and in `$JobsController$Definition$Intercepted$Definition`. That file uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Its casts need the same treatment, and so does an import of the outer class. I'll search the tree for any other `$`-qualified nested references. Only type spellings change, not metadata or behaviour. The main check is that the module compiles and that a context test still finds the controllers' executable methods, such as `index`.